The label grid adapter names its data field and constructor parameter `List`, which is the same as the `java.util.List` type. That makes the code confusing to read and easy to misread. Related naming slips elsewhere, such as `getTileNoteList`, should also be fixed so the code says what it means.

In `LabelGridViewAdapter`, the field that holds the `SelectLabelBean` data and the constructor argument are both named `List`. `getCount`, `getItem` and `getView` then call `List.size()` and `List.get(...)`. This compiles, because a variable name shadows the type in expression context. Still, `List.get(i)` reads like a static call on the interface, so I want a plain lowercase `list`. Behaviour stays exactly the same. A null list still throws in `getCount`, and only the icon is bound in `getView`. I'm not touching either of those here, because this is a rename only.

The same cleanup covers a few other names. In the dialog, `insurEntity` becomes `labelBean`. `getTileNoteList` becomes `getTimeNoteList` in `INoteModel`, in `NoteModel` and at the call site in `ModelsTest`, since it actually calls `apiStores.getTimeNoteList`. In `ApiStores`, `vername` becomes `versionCode`, and the feedback parameter `labelid` becomes `packageName`, which makes the old explanatory comment unnecessary. The `@Field` keys stay the same, so requests are unchanged. The existing model test should keep passing under the new method name.